The digest progress delegate passes a bare -1 as the container height when the list has no items, and a comment is needed to say that it means "fill the parent". Related UI code has the same habit. Readers should see the layout intent straight away without knowing Android's magic values.

Right now `bind` in `DigestProgressDelegate` calls `setViewHeight` on the progress container. It passes -1 when `data.getItemsCount()` is zero and `this.itemHeight` otherwise. The -1 is Android's value for `ViewGroup.LayoutParams.MATCH_PARENT`, so I can use the named constant instead. That needs an import of `android.view.ViewGroup`, and the comment can name the constant rather than a number. The value passed to `setViewHeight` is the same either way, so nothing changes at runtime. Both branches of the item-count check keep their current meaning.

The error delegate has the same -1 in its empty-list branch, and I'll make the same edit there and trim its comment. `UserProfileFragment.createBackgroundLayoutParams` also passes -1 and 48, which I'll swap for `MATCH_PARENT` and `Gravity.TOP`. No new tests are needed. Existing checks on the empty-list and non-empty heights should still pass unchanged.